After a viewer who won a lottery picks a delivery address, the address-picker callback submits it to the server. The result handler it relies on, referenced as LiveLotteryAnnouncedVM$1, is not a class other code can reach by that name, so this flow does not work. The announced-lottery panel needs a proper handler that outside code can construct. On success it should mark the address as provided, dim and lock the address button, show the "address edited" text and tell the lottery callback the lottery is over. On failure it should show the server's error message. If the screen is already gone, neither should touch it.

The address callback takes the picked addressId from the value map. It calls LiveController.submitLotteryAddress with the live number and reward id, then subscribes an observer built with new LiveLotteryAnnouncedVM$1(vm) and imports that name directly. The dollar form is unclear. Inside the announced VM, the only class with a usable name is the reward-list adapter. Nothing gives other code a named observer for the save request, so the callback has nothing it can construct, and the success and failure handling has no home.

I want a public static nested class inside LiveLotteryAnnouncedVM that extends MXNetObserver<JsonElement> and takes the VM in its constructor. It has to be nested and not written into the callback, because it changes the VM's own state: lotteryDetail.hasAddress, binding.addressText and callBack. Keeping it in the VM keeps that panel logic in one place. It has to be named and public, not anonymous, because the callback lives outside the VM and has to instantiate it. It has to be static, so it holds the VM through an explicit field and not through an implicit outer instance that a caller outside the class cannot supply.

The response can come back after the user has left, so both paths first check that vm.activity is non-null and not destroyed. On success I set hasAddress to true, make addressText non-clickable and dim it to 0.6 alpha so it cannot be submitted twice, and set lottery_has_edit_delivery_address as its text. Then I call callBack.onLotteryEnd() only when a callback is set. The success body sits in its own onAddressSaved method so it can be triggered on its own. On failure I show e.getMessage() through ToastUtils with the 0, 0 arguments. The response body is a nullable JsonElement that I ignore, because success alone is what matters.

In the callback I change the subscribe call to use the new class and drop the old import. Other references to the dollar name elsewhere probably need the same change, so I'll search for them. Tests should check four things. A successful reply with a live activity flips hasAddress, locks and dims the button, sets the text, and calls onLotteryEnd once. A null callBack does not crash. With a destroyed or null activity, neither path touches the views or shows a toast. A failure with a live activity shows the exception's message.